ShadowHelper's shadow composable still casts its remembered elevation dispatcher to the opaque `ev3` type before passing it to FlowTransforms.transformWithFlag. Callbacks across the module are moving to the standard Kotlin function interfaces, and this call site should match so the code reads and links consistently.

Today the shadow path either reads a remembered Dispatcher4 from the composer or builds one with the elevation and stores it via composer.k0. It then casts that object to `ev3` before handing it to FlowTransforms.transformWithFlag with a false flag. The result is captured in the remembered content lambda that PairFactory.render receives together with ServiceHub.BOX_ALIGNMENT. What `ev3` means is unclear from its name. Elsewhere the same single-argument callback role is being expressed as kotlin.jvm.functions.Function1, for example in TextLayoutHost's transformWithFlag and annotationEffect calls and in ComposableContent. This site needs the same treatment, or it will disagree with whatever transformWithFlag ends up declaring.

The fix is narrow. I import Function1 and cast `remembered` to it instead of `ev3`, and I leave the remember logic, the render call and the `(dirty & 14) | 432` flags alone. Dispatcher4 has to actually implement Function1 for the cast to hold. That is probably part of the wider migration, but it still needs a check, and so does FlowTransforms.transformWithFlag's parameter type. A test should confirm that the shadow modifier still applies at the given elevation and does not throw a ClassCastException on first composition or on recomposition.